The client preferences value holder validates its arguments and compares its collection fields through calls on a helper with an unclear name, `H2.k_2`. Nobody reading the class can tell what those calls do without digging elsewhere. The surrounding preference code is moving to the standard Kotlin runtime and DataStore APIs, so this class should use the same well-known null-check and equality helpers. It should read like its neighbours and stop depending on the unclear helper. Behaviour must not change: the same arguments are rejected when null, and equality still covers all nine fields.

Today `ClientPreferences` does its null checks through `H2.k_2.e(value, "name")`. This happens in the constructor for six reference parameters (`routingMode`, `selectedPackages`, `disconnectBehavior`, `performanceProfile`, `dnsMode`, `dnsResolvers`). It happens again in the copy-style static method for five of them. `equals` compares the enums by identity and compares `selectedPackages` and `dnsResolvers` through `H2.k_2.a`. From the way the calls are used, `e` appears to be a non-null parameter assertion and `a` a null-tolerant equality test. The names say none of that, and the comment in `equals` even spells out "compared through H2.k_2.a". That comment explains nothing to a reader.

The need comes from the sibling classes. `ClientPreferencesRepository`, `TrafficStatistics`, `EncryptedSecretStore` and `ClientPreferenceKeys` are all switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Result`, DataStore's `Preferences.Key` and similar named APIs. If this class keeps the old helper, it is the odd one out and keeps a dependency alive that the rest is shedding. So I import `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` wherever `e` was called and `areEqual` wherever `a` was called, keeping the same parameter-name strings so any failure message still names the offending argument. I also reword the comment in `equals` to mention `Intrinsics.areEqual`.

I am deliberately not rewriting `equals` with `Objects.equals`, or the checks with `Objects.requireNonNull`, even though plain Java would allow either. The neighbouring files settle on the Kotlin intrinsics, and matching them keeps the exception type consistent across the preference layer. It also lets a later cleanup treat all these files the same way. I keep the exact set of checked parameters in each method as it is now, including which ones the copy method checks. The stray `original.getClass()` call stays too, so this remains a pure substitution with no change in semantics.

Edge cases are few. `areEqual` must handle two equal but distinct `Set` or `List` instances by delegating to their `equals`, just as the old call evidently did. The enum identity comparisons are untouched. I should confirm that `H2.k_2.e` really threw the same kind of exception as `checkNotNullParameter`. If callers or tests catch a specific type, a mismatch would surface there. Whether `H2.k_2` can be deleted once every file is migrated still needs a search across the project. The kotlin stdlib also has to be on this module's compile classpath, which the sibling changes probably already require.

A test should pin down three things. Constructing with a null for each of the six checked parameters throws, and the message names that parameter. Two instances built from separate but equal package sets and resolver lists are equal. Instances that differ only in `dnsResolvers` or only in `selectedPackages` are not equal.